On the clothes screen, tapping a cloth style removes whatever cloth was on the photo, but the new cloth never appears. The user is left with a bare photo and cannot dress it at all. Tapping a style should put that cloth on the photo as the only sticker, ready to move, rotate and scale.

Saving should also fail cleanly, with the usual failure path, when the chosen photo cannot be read, instead of crashing. The screen should keep loading the preview and saving to the album as it does now, on Android Q and on older versions alike.

When a cloth style is tapped, the handler walks `sticker_activity_clothes.bank`, destroys each sticker and clears the bank. It then calls `ImageUtils.loadAssetBitmap(activity, address)` and discards the result. That is the whole bug: the old cloth goes away and the decoded bitmap is thrown on the floor. The fix is to pass the loaded asset bitmap to `sticker_activity_clothes.addBitImage`. The result is clear-then-add, so the sticker view always holds exactly one cloth. The new editor fragment's `loadClothSticker` does the same, so the two screens behave alike.

I am also moving this activity onto `storage.BitmapUtils`, which the other screens now use, in place of `image.ImageUtils`. The calls keep the same shape. `saveImage` is used on Q and later, and the older path uses `saveBitmap` with PNG, quality 100, no recycle and scan on. `loadBitmap` and `loadAssetBitmap` are the loaders. One difference matters: `BitmapUtils.loadBitmap` throws an IOException when the path is null or the file cannot be decoded. `composeImage()` is declared to return a non-null Bitmap, yet the save coroutine already checks its result for null and has an else branch. I wrap the call in `runCatching { composeImage() }.getOrNull()` so a decode failure lands in that existing else branch, which probably reports the failure to the user, instead of crashing the IO coroutine. This also covers the `localMedia!!` dereferences inside `composeImage`. I am not changing `composeImage`'s signature to nullable, because that would spread nulls through the sizing math for no gain.

Two smaller cleanups go with this. The preview load in `initData` goes through an import named `g1.b` with the chain `u(...).r(...).w0(iv)`, whose meaning is unclear from the names. I am writing it as `Glide.with(activity).load(localMedia?.path).into(iv)` so it reads plainly. The margin helper becomes `ScreenUtils2.dpToPx`. I still need to confirm that name exists on `ScreenUtils2` and that the 80dp margin math stays the same. Only the call name changes, not the arithmetic.

Edge cases. `loadAssetBitmap` can also throw if an asset path is bad. The tap handler has no guard, so the asset paths from the style adapter still need a look. `BitmapUtils.saveImage` must exist with the `(context, name, mime, bitmap)` signature the Q branch uses. The file only shows `saveBitmapToAlbum` with an extra quality argument, so I need to check the rest of the object before relying on it. The millisecond file name on the pre-Q path is unchanged.

For tests, tapping one style and then another should leave exactly one item in the sticker bank, holding the second cloth. Saving with a `localMedia.path` that cannot be decoded should take the failure branch and not throw. A normal save should still produce a PNG on both API branches.